Resolving a theme color in ThemeExt only works as a Context extension. To call it, a caller has to bring it into scope as a member extension of the ThemeExt object. That is awkward from Kotlin call sites that just hold a context. Callers should be able to pass the context as an ordinary argument and get the same color resolution with the same fallback behavior.

Right now getColorFromAttr is declared inside object ThemeExt as a Context extension. So from Kotlin it can only be used inside a with(ThemeExt) block or something similar. It resolves the attribute through the receiver's theme and returns the fallback when resolution fails. If the TypedValue carries a nonzero resourceId, it loads that color through ContextCompat.getColor; otherwise it returns data directly. I want to keep that logic exactly as it is. The only change is making the context an explicit first parameter, then reading context.theme and passing context to ContextCompat instead of relying on the receiver.

I'm not adding a second extension alongside the new function, because two entry points for the same thing would just drift apart. Every existing call site probably uses the old receiver form, so I need to find each one and rewrite it as ThemeExt.getColorFromAttr(context, attr, fallback). A test should check that an unresolvable attribute returns the fallback. It should also check that an attribute pointing to a color resource and one holding an inline color both come back with the right values.